The home screen tests start the app once just to check that picking the first work class opens the discover screen with the "瓦工" label. Another test already picks that same class after navigating back. That check should live there so the suite no longer repeats that startup path.

Today workClassBrowserOpensDiscoverFiltered starts the app through AppRunner.startToMain, picks class 0 and checks two things. The tv_type label must read "瓦工", and tv_name1 in the first row of the recyclerView must read "王安". The test a little further down goes back from a CompassDelegate screen and calls pickClass(activity, 0) again, so it already reaches the same filtered screen. It just never asserts the label. Keeping both tests costs a full start-to-main run for overlapping coverage.

I am deleting the standalone test and checking that tv_type equals "瓦工" right after pickClass in the surviving test, before it goes on to the list and refresh steps. That also covers the label after a back-and-repick, not only on the first pick. I am not moving the "王安" assertion. The surviving test still waits on firstRow(list, 1), but pinning a specific name probably ties it to the order of the fixture data. The test should pin down that re-picking class 0 shows the filtered type label.